In the cursor branch of InstallerFunction, which joins blob rows into one byte array, the list that holds the blobs has a generic name that says nothing about its contents. It should get a name that says it holds the blobs, so the two-pass join reads clearly. Behaviour must stay exactly the same.

Right now the default branch reads column 0 of each cursor row as a blob. It adds each blob to a local ArrayList called arrayList and keeps a running totalLength. It then allocates joined once and copies each part in row order, moving offset forward by each part's length. The logic is fine. The only problem is that arrayList is a placeholder name, next to descriptive ones like totalLength, joined, offset and part. I'm renaming it to blobs everywhere it appears: the declaration, the add in the first pass, and the size and get calls in the copy loop.

I'm not touching the raw ArrayList type or the (byte[]) cast. Making the list generic would be a separate change, and this one should stay a pure rename. The sibling TargetSdkFunction is getting the same kind of renaming in its cursor branch, so the two stay consistent. Behaviour doesn't change, but a test should still pin it down. An empty cursor should give a zero-length array. Blobs of 3 and 5 bytes should give an 8-byte array, with the second blob starting at offset 3.